The mine-side Robolectric tests build screens such as the add-traveller form, the order confirmation, the nickname editor and the vehicle detail page, then leave them alive when the test ends. According to the test support comments, these screens register app-wide listeners. Screens that are never torn down leak into later tests in the same run and can make those tests behave differently or unpredictably. Every screen a test brings up should be paused, stopped and destroyed once that test finishes, so each test starts clean. This matters all the more now that new tests, like the member center purchase flow, are being added to the suite.

Right now TravellersTest creates each screen with Robolectric.buildActivity(...).setup().get(). That applies to AddAVisitorActivity, both when adding and when editing a traveller, and to TravelerConfirmOrderActivity. The controller is thrown away as soon as the activity is obtained, so nothing can move those activities through pause, stop and destroy afterwards. PersonalInfoTest, FavouritesTest and the mineTab() helper in MineScreens do the same thing. The activities stay resumed until the process ends. Because they leave app-wide listeners registered, a later test can receive callbacks meant for a screen from an earlier test.

I don't want every test to track its own controllers, so I'll put the bookkeeping in MineScreens. A bringUp(type, intent) helper will build and set up the activity and keep its ActivityController in a static list. It will then idle the main looper so work posted during creation has finished, and return the activity. A matching close() will copy the list, clear it, and walk the copy from the end backwards, calling pause().stop().destroy() on each controller. That way the screen opened last is torn down first, much like back-stack order. Copying before clearing means close() stays correct even if destroying one screen somehow leads to another bringUp. It also keeps the list empty for the next test. mineTab() will use bringUp as well, so MainActivity gets cleaned up too.

In this file, each direct buildActivity call becomes MineScreens.bringUp, the Robolectric import goes away, and an @After method calls MineScreens.close(). PersonalInfoTest and FavouritesTest get the same treatment. The new MemberCenterTest follows the same pattern from the beginning.

One edge case is screens that open() hands back, such as ChooseAVisitorActivity from started intents. Those probably go through a separate path in open(), and I still need to check whether they are tracked as well. Another is that the extra looper idle inside bringUp might change timing for tests that used to inspect the screen before posted work ran. The assertions here either wait with AppTestSupport.waitUntil or read state that is already there, so they should still hold.

The existing tests should keep passing with exactly the same expectations: the toast texts, the prefilled name "李雷" in the edit form, and the selection prompt on the visitor picker opened from the order screen. Beyond that, the real goal is that tests stop depending on their order. Running the traveller, personal-info, favourites and member-center tests together in one JVM, in any order, should give the same results as running each on its own.